The row-building method of ShowCommonLanguageAdapter spells its position parameter "postion". The misspelling makes the code harder to read and search, and it stands out in an otherwise tidy adapter. The parameter should be named correctly, with no change in how rows are built or reported.

Right now getView takes an int named postion. It passes it to AnalyticsEventsBridge.onListAdapterGetView together with the adapter and parent, then uses it in getItem to fetch the UsefulExpressionItem whose trimmed phrase goes into the cached TextView. The name is only a typo. Renaming the parameter to position in the signature and at both uses touches nothing else. A parameter name is local to the method, so overriding, callers and the analytics hook behave exactly as before, and no other file needs to change.

I'm renaming only and leaving the logic alone: the ViewHolder reuse through the row's tag and the StringUtil.trim display stay as they are. There is no behaviour to pin down in a new test. The existing behaviour still holds: the item at the given position is displayed, and the analytics call receives that same position.